In HttpLinkNormalizer, the normalization branch builds the URL string into a local variable and returns that variable on the next line. Please return the built expression directly. This is a readability cleanup that keeps behavior exactly the same: normalized links must not change.

Right now, the branch that normalizes a link builds the result into normalizedUrlString and returns it on the next line. The string is made from the protocol, "://", the host lower-cased with Locale.ROOT, an optional port when includePort is true, and Utils.encodeURL of the path. The query is appended to the path unless discardLinkURLQueries is set. The local variable adds nothing: it is assigned once, read only by the return on the next line, and its name tells nothing beyond what the comment above already says. Static analysis tools usually flag this as an unnecessary temporary.

I will return the expression directly and keep every part of it and its order unchanged. The comment stays as it is, and the else branch still returns null. Since this is pure inlining, nothing else in the file needs to change. The existing normalization tests should keep passing with identical output, covering the port, the query, and host-casing cases.